The naming around unit and favorite selection misleads readers. FavoritesManager has methods called setSelectedUnit, selectUnit and findUnit, but they work on favorites. UnitManager exposes getCategoryName2, and the "2" suggests a sibling that the name does not explain. The selection listener callback in MainActivity takes three booleans named uc, units and rowcount, which say nothing about what they carry. I want these names to describe their actual meaning across MainActivity and the other callers. Behaviour must stay exactly the same. The point is that the next person touching selection code can read it without guessing.

Today, onSelectionChanged in MainActivity receives (event, uc, units, rowcount). It stores uc in currencyUpdated and returns early for INIT_SECONDARY. Otherwise, when not updating, it passes units and rowcount into updateView as its input and noInput flags, and uses uc or an INIT event to decide whether to schedule the delayed currency check. The caller, UnitManager.applySelection, names the same values fromCat, userSelection and force, and forwards them to the listeners in that order. So uc is really "the category changed", units is the user-selection flag, and rowcount is the force flag. The MainActivity names are probably leftovers and contradict the producer's names.

My plan is to rename across the board, with no logic changes. In applySelection, fromCat becomes categoryChanged so the parameter matches what it is forwarded as. In the MainActivity override, the parameters become categoryChanged, userSelection and force, and the Javadoc that mentions uc/units/rowcount needs the same rewrite. I considered inverting or restructuring the flags, for example a single enum in place of three booleans. That would touch every listener's semantics, though, and this task is only about legibility, so plain renames are the right scope.

On FavoritesManager, setSelectedUnit marks the favorites equal to a given Favorite, so I'm renaming it setSelectedFavorite. In the same way, selectUnit becomes selectFavorite and findUnit becomes findFavorite, which also matches the database.findFavorite it delegates to. The call sites to update are MainActivity's favorite-selection refresh, UnitManager.applySelection, and FavoritesManager's own toggle path. getCategoryName2 simply returns the category's name, so it becomes getCategoryName. Its callers that need updating include MainActivity's favorite animation bindings, RecentsAdapter, CategoryListAdapter, SearchResultsAdapter and FavoritesAdapter. I also want to check whether any other class already defines or calls a method named getCategoryName on UnitManager, so the rename does not collide. Small local cleanups come along too: removeListener's parameter name, and filterUnit becomes fromUnit in FavoriteSelectionRunnable.

Every other implementer of UnitManagerListener has to be checked, although Java does not require parameter names to match. Any remaining callers of the old FavoritesManager and UnitManager names will fail to compile, which makes them easy to find. Since the behaviour is unchanged, a test should pin down two things. First, that onSelectionChanged still sets currencyUpdated from the second argument and skips the rest for INIT_SECONDARY. Second, that updateView still receives the third and fourth arguments in the same positions, so the rename cannot have swapped them.